AttributeLoader fetches each menu link's "_support" string through the remote config repository, but it calls the repository with a plain key plus a continuation, which RemoteRepositoryImpl does not accept. Its only way in is a suspend lookup. The repository should answer the loader's call with the same value that lookup gives, so the loader can be built and run.

Today RemoteRepositoryImpl only has fetchValue. That suspend function reads services.mainCohort, follows params and json to the key, and returns the content of a JsonPrimitive, or null when the entry is missing or is not a primitive. AttributeLoader is a hand-written continuation state machine. It checks label, calls result.getOrThrow, and compares against COROUTINE_SUSPENDED. It reaches the repository through DefaultSupportRepository, which aliases RemoteRepositoryImpl, and it expects a call that takes a key and its own continuation. It also expects the call to return either the value or the suspended marker. Rewriting the loader as an ordinary suspend function would be the bigger change. Instead I add a thin adapter on the repository that wraps fetchValue in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. Because it is unintercepted, the lambda starts in the calling thread, with no dispatch before it runs.

Other pieces need to go in beside it. These are the typealiases and an empty KeyItem, activeChannel on ChannelHolder, and supportRepository on MainViewModel. I still need to look at how an exception thrown before the first suspension reaches the loader: directly, or through completion. A test should pin three cases. If get finishes at once, the string comes back directly. If get suspends, the call returns COROUTINE_SUSPENDED and completion later gets the string. A missing or non-primitive key yields null.